Images in chatter messages that the app has to download from the ERP server do not show up properly. A message whose body holds an image such as one served under /web/image/ is laid out before the download finishes. Once the image arrives, the text keeps the layout it got while the image had no size, so the picture is missing or cut off. Inline base64 images and images already in memory look fine. Remote images should take their proper place in the message once they have loaded.

Today the image getter hands Html.fromHtml a LoadedDrawable for each remote source and asks Volley's ImageLoader for the bitmap. If the bitmap is already cached, onResponse runs with isImmediate true and the drawable gets its size before the text is laid out. Otherwise the drawable has no size when HtmlTextView calls setText. When the bitmap arrives later, setBitmap fills it in, but the TextView's layout was measured with an empty span. The drawable can redraw, but it cannot make the host measure and lay out the text again, so the line height stays wrong.

The getter only knows a Context today, so it cannot reach the view. I'll have it take the host TextView and get the context from it. After a late bitmap is set, I call setText(getText()) on the host. That rebuilds the layout with the spans as they are, and the ImageSpan now has real bounds. I skip this when isImmediate is true because the first layout already has the size, and setting the text again there would be wasted work inside fromHtml. Calling requestLayout alone probably would not help, since the layout caches the span metrics. HtmlTextView needs to pass this instead of getContext(). The class comment and the LoadedDrawable comment should say the drawable has no size until the image loads.

A test should put an image with a server-relative src into a message body, open the form's chatter, and wait until the ImageSpan's drawable has a height above zero and the TextView's layout is at least that tall.